In a store's waybill detail, the store can refuse or open the goods of an order at its stop before it has received the stop's containers. It should work the other way round. The store first receives the containers through the stop's receive button, typing the counts it actually got. Only then are the per-order actions offered. The received count and the receive rate should be recorded against the container, and the stop should be marked as checked.

The per-order actions in the stop detail, the refuse button tv_jjqs and the goods entry ll_next, are reachable as soon as the detail opens. The existing refuse test opens YD2024051002 for store01 and clicks tv_jjqs right away. The goods test likewise jumps straight from the detail into order 4005's goods. The receive step (tv_jj on the stop) is wanted as a gate. Until the stop is received, the order's refuse button should be GONE. After a submitted receipt it becomes VISIBLE and tv_jj itself goes GONE. The gating itself lives in the app code, which still needs a look. I am pinning the behaviour from the test side.

I want a shared helper, receive(detail, counts...), on the waybill test. The goods test can reuse it too, rather than each test repeating the click, count, submit and confirm flow. It waits until the receive screen finishes and tv_jj disappears, so later assertions don't race the refresh. The new test checks that tv_jjqs is GONE before receiving. It then receives with "2" and "9" and asserts that stop 2003's checkedStatus becomes "1". It also asserts that container 6006 records actualReceivedNum 9 with receiveRate 90%, which catches short receipts. Finally it checks that the refuse button then shows. The refuse and goods tests now receive "2", "10" first so their existing flows still hold.